The date picker code still leans on unclear single-letter classes and members from the picker library, and it inflates its layout through a layout-resource constant this holder class lacks. Use the library's readable names instead, and make the picker's layouts available from the app's layout-resource holder, so the picker compiles and is maintainable.

The TimePickerView now extends BasePickerView, uses CustomListener and WheelView.DividerType, and looks up tvTitle, btnSubmit and btnCancel through the library's R.id. In initView it inflates LayoutRes.customdatetimeoptionspicker_time into contentContainer. LayoutRes, a final class that mirrors R.layout entries as constants, has no entry for that layout, so the reference cannot resolve. I also want fragment_wheel_picker there, probably for a wheel-picker fragment elsewhere in this work, though I still need to check where it is used. Each constant just forwards to R.layout, as the existing ones do.

I add to the holder rather than calling R.layout directly from the picker, which keeps every layout reference going through one class. The new entries keep the alphabetical order. For testing, I build and confirm both layout ids resolve. When no custom listener is set, the picker should show the default layout with its title and its submit and cancel buttons. The button tags must still read "submit" and "cancel", because onClick tells the buttons apart by those tags.